The widget flag lookup that this script-opcode code uses to build menu entries is moving to a new home as part of a broader reorganisation of helper locations. Both call sites must follow it so the code still compiles. Target-mode and continue-entry behaviour must stay exactly as it is.

In ScriptOpcodes, the menu-building code reads a widget's flags through WidgetFlags.get(widget, 1213224984) in two places. The first passes them to SlotTable.allowsTarget, together with the check that bit 32 is set in MapHolder.targetFlags. The second passes them to Direction.hasPauseFlag, which decides whether the continue entry is added after all options, outside target mode. The same accessor is being consolidated as FixedMath.getEntityFlags, alongside other renames in the same sweep, such as client.panelSnapshot becoming client.menu. I only repoint the two calls.

I keep the widget argument and the 1213224984 guard value unchanged. I don't touch the surrounding guard checks, so the conditions read the same as before. I still need to look for any other callers of the old accessor elsewhere, so nothing is left pointing at it. A test should confirm that the flags come back identical for a widget with the target and pause bits set. The target option should still appear only when bit 32 is set, and the continue entry only when the pause flag is present.